The phone entry flow still records its state (the sent international number, whether the phone-number hint was used, and the default country code) through the general analytics tracker. These values should go through the phone-state provider that the rest of the auth flow expects, so the phone screens stop depending on the old analytics tracker for this data.

PhoneEntryBlock injects AnalyticsTracker2 as `tracker`. When a verified number has not been sent yet, it writes `verified.internationalNumber` through `phoneNumber().set(...)`, then marks the phone verified and dispatches PhoneNumberSent with Success. PhoneScreen keeps an AnalyticsTracker2 as `eventSource` and sets `phoneHintUsed()` to true before it fills in the hint credential. SendPhoneTask reaches into `entry.tracker` to set `countryCode()` to the default country code. I am switching all three to PhoneStateProvider, which exposes `phone()`, `sentResolver()` and `country()` with `put`. I am changing the field type and the injector lookup together rather than adding a second dependency, because SendPhoneTask reads `entry.tracker` directly, so the field type has to change as well.

The guard on `phoneState.isVerified` stays, so a number that was already sent is still not written twice. The ordering comment in PhoneScreen still applies: the provider must be injected before the hint callback fires. The injector binding for PhoneStateProvider probably needs a look. Tests should check that one verified number leads to a single `put`, that the hint flag is put as true, and that the country code is put on creation.